Creating, updating or deleting a limit booking staging record misbehaves whenever any of its nullable fields is null. After a null value, every later value in the insert or update statement seems to be bound to the wrong column position. That can fail with type or missing-parameter errors, or quietly write values into the wrong columns. Null fields such as a missing sub-profile ID, AA number or expiry date are normal in practice. Each parameter must land in its own slot whether or not it is null, so that staging rows are stored correctly.

The statement-binding methods for create, update and delete share one pattern. They keep a running `stmtParamIdx` and, for each nullable field, call `__WL_pm.setParamNull(stmts[0], stmtParamIdx, value, name)`. When that call returns false, the code sets the real value with `setString`, `setBigDecimal` or the like, using `stmtParamIdx++`, and the index moves on. When it returns true, the helper has probably already bound SQL NULL at that position, but nothing advances the index. The next field then writes over the slot that was just nulled, and every later parameter shifts one position to the left.

In `__WL_setBeanParamsForCreateArray`, a null `subProfileID` pushes `ticketNo`, `aaNo` and the rest into the wrong slots. `versionTime` is bound with an unconditional `setLong(stmtParamIdx++, ...)`, so it also lands one slot early. The last slot is never bound at all. The update method has the same flaw inside each `modified[n]` block, and its trailing `ejb_pk` for the WHERE clause shifts too. In the delete method and the update's final pk binding, the missing increment is the last action, so it does little harm today. I still want every branch to follow the same rule, so later edits cannot bring the bug back.

The fix is to advance the index on the null path as well: an `else stmtParamIdx++` after each `setParamNull` check. I considered letting `setParamNull` advance the index itself. It takes the index by value as an int, so it cannot change the caller's counter without a new contract. It probably has other callers whose code would then double-increment. Another option is to compute fixed positions per column, but in update the positions depend on which fields are modified. The running counter is the right model there, and it only needs to be kept consistent. Adding the else branch keeps the helper untouched and makes each field use exactly one slot on both paths.

Edge cases need care. A record where every nullable field is null must still put `versionTime` at its proper position. A null first field must not disturb the ones after it, and several nulls in a row must each take a slot. In update, the increment must sit inside the `modified[n]` block, so unmodified fields still take no slot; the SET clause probably contains only modified columns. A null primary key in update or delete should not occur, but the consistent increment costs nothing there.

Other CMP bean classes in the project probably bind parameters with the same `setParamNull` pattern. They need a look, since they likely share this bug. I should also check whether any load or finder binding code in this class uses the pattern beyond the methods I am fixing.

A test should create a staging record with a null field early in the order, such as `subProfileID`, and non-null values after it. It should then confirm that `ticketNo`, `bkgAmt`, `versionTime` and `lastModifiedDate` reach their intended positions, either through a recording `PreparedStatement` or by reading the row back. A second case should update a record where a modified field becomes null and a later modified field gets a value, and check that the later value and the WHERE-clause `ejb_pk` bind correctly. An all-null create would also confirm that the final parameter is bound and no slot is left unset.